Sharing a post into another group is unreliable. The group search in the share dialog matches names letter-for-letter, so typing "garden" never finds "Garden Club", even though people rarely type a group's capitals. The share tests also pass for reasons that do not hold on a phone. They pick a suggestion through a shortcut, and Robolectric filters suggestions instantly, while a device does it a moment later. The dialog depends on that timing. Group search should ignore case, and the share tests should pick a group the way a user does, under device-like filtering.

On the app side, the search is `ShareGroupAdapter.filterGroupName`. It runs a Realm query with `contains("name", filterString)` and excludes the current `groupId`. That comparison is case-sensitive, so a lowercase fragment cannot match a capitalised name. I want to pass `Case.INSENSITIVE` to that `contains` call. That is the smallest fix. I do not want to lowercase the input myself, because stored names can carry any mix of capitals.

The test fixture hides this problem. `gardenGroup` creates the group as "garden club", all lowercase, and the tests type "garden". I'll rename the group to "Garden Club" so it looks like real data, and have the tests type "Garden". That fragment still matches with the same case, so these tests don't exercise mixed-case matching by themselves. A case where the typed text differs in case from the stored name would be worth adding.

The larger problem is how `shareDialog` picks a group. Today it waits until the adapter has items and the popup is showing, then calls `setListSelection(0)` and `performCompletion()`. That is not what a user does, and it runs under Robolectric's stock `ShadowFilter`, which publishes results immediately, inside the text change. On a device the results arrive on a later turn of the main looper. The share dialog relies on that ordering. When a suggestion is picked, the item's text goes into the field first, and only the item click puts the group's name there. With synchronous filtering, the refiltering caused by that text replacement happens at a different point than on a phone. So the test can pass, or fail, for reasons that don't match a device.

I can't change the framework's filtering. Instead I'll give the tests a shadow of `Filter`, a subclass of `ShadowFilter` with `@Implements(Filter.class)`. It overrides `filter(CharSequence, FilterListener)` to post the superclass call onto a `Handler` on the main looper. That keeps Robolectric's own filtering logic and only moves when it runs. I'll enable it per test with `@Config(shadows = ...)` on the two share tests rather than globally, so other tests that use filters keep their current timing until someone looks at them.

The selection step also has to change. After `setText`, I'll wait with `settle` until the adapter has items. Results now arrive later, so the old check that the popup is already showing is unreliable, and I'll call `showDropDown()` myself and settle once. Then I'll take the content view of the latest popup window, find its list (probably with the existing `findList` helper, which I should check), and `performItemClick` on position 0 with a view from the adapter's `getView`. That goes through the dialog's item-click listener, the same path a tap takes. Anything posted during the click is not run before the assertion reads the field; only the later `settle` calls run it.

The tests should pin down two things. In `b16_sharePostIntoAnotherGroup`, after typing "Garden" and tapping the first suggestion, the field reads exactly "Garden Club" and sharing posts into that group. In `b16_shareWithoutTextIsRefused`, a group picked the same way still produces no post when the text is empty. Both run under the device-like filter, so the item's text briefly appearing in the field can't slip through.